When the owner of a shared MiDrive deletes it on the server, the drive stays on the phone. Going back to the drive list from home refreshes the list, but the deleted drive is still shown and its local row and member rows remain. The user is left with a drive that no longer exists. After the refresh, a drive that is missing from the server's list should leave the list and take its members with it. The user's own drives that the server still lists, and pending invitations, should stay as they are, along with their members.

In MiDriveListMerger, the loop over existingDrives skips any entry whose remoteId is null and works through the rest. The drives come from loadDrives in MiDriveRepository, which fills remoteId from cursor.getLong(1). getLong returns a primitive, so a NULL cloud id comes back as 0 and remoteId is never null. The skip therefore never fires. Every local drive goes through the rest of the loop body, which probably marks it as kept in updatedMiDriveIds. As a result, a drive the response no longer contains is never left over for deletion. I want to confirm that in the part of the loop below the check before relying on it.

The loop needs a different rule. The server's list is authoritative for ordinary drives, so a drive the response lacks should stay unmarked and be deleted. The one kind of drive that legitimately never appears in this response is an invitation. Invitations belong to the invites refresh, and they have to survive this merge together with their members. So the merger has to tell invitations apart from other drives.

I could try to repair the null test, for example by reading the cloud id with isNull. But that would not express what matters here. Keying the exception on the invite key does. I'll add an inviteKey field to FamilyMember, update its comment, and read the invite key column in loadDrives next to the id and cloud id. The merger's condition then becomes a test on inviteKey, with a short comment saying why invitations are excluded. One edge case needs thought. A drive that was never synced, or was synced and then accepted, still has no invite key, so it is treated like any other drive the response lacks. That fits drives the server no longer lists. loadDrives keys the map by remoteId, so several never-synced drives would collide at 0. That is worth a look, but it is outside this fix.

The test should reproduce the whole user path rather than calling the merger directly. The user creates their own drive, "Family". A second account, bob, creates "Harbour walk" and invites the user, and the user confirms. The user opens the drive list from home and sees both names. Bob then deletes his drive on the server. The user presses back, waits for home to resume, and opens the list again. The refresh triggered by that return is the one the merger has to handle correctly.

The test should pin down four things. The shared drive's mi_drives row is gone. None of its mi_drive_members rows remain. "Family" is still in the list and "Harbour walk" is not. The user's own drive keeps exactly one member row. I'll add a nameInList helper that idles the main looper, scrolls the list, and looks for a shown, laid-out phone_family_drive_name view with that text. The waits then observe what the user actually sees, not just the database.